The delay list shows wrong or stale data. When a row is reused while scrolling, any field the new delay leaves empty (origin, destination, date, arrival time, train id, or a type that cannot be resolved) still shows the text of whatever delay was in that row before. That makes a delay look like it has a station, time or type it does not have. Looking up an item by position is also off by one. Each row should show only its own delay's data, and the lookup should return the item at the position asked for.

getItem in DelayAdapter checks delay.size() >= i and returns delay.get(i - 1). It treats positions as 1-based, but BaseAdapter positions start at 0. So position 0 asks for index -1 and throws. Every other position returns the element before the one wanted. At i equal to size, the bound lets the call through and it returns the last element. I'm changing the bound to size() > i and returning delay.get(i). A valid index comes back, and anything past the end yields null. TrainDepartureAdapter has the same off-by-one and gets the same fix. I should check whether any caller compensates for the old shifting; probably none does.

In getView, each TextView is written only when its source value is non-null. Because rows are recycled through the view holder, a null field leaves the previous row's text in place. The same goes for the type label when DataStore.getInstance().getDelayById returns no DelayType or one without a name. I'm adding an else branch that calls setText(null) for departure, arrival, date, timeArrival, idTrain and type, and I'm updating the comment on the type lookup to say the label is cleared. I could instead reset every view at the top of the bind, but the explicit else keeps each field's rule next to its condition. It also matches the edits I'm making in JourneyAdapter and TrainDepartureAdapter.

A test should check that getItem(0) returns the first delay and getItem(size) returns null. It should also bind a row with a full delay, rebind the same view with a delay whose fields are null or whose type is unknown, and assert that those views are empty.